Nothing guarantees that rerunning the corrupt-compression check on a list that names a still-corrupt gzip file finishes, or what it leaves in the list. We want a guard that it terminates and records the file again, so a hang or silent drop gets caught.

CorruptCompressionCheck.main takes a path to a list file whose lines look like "errs on <path>". It rechecks those entries and writes its findings back into the same list. An earlier test covers the first detection of a bad .gz in a directory, but not this recheck path. That matters most when the file is still unreadable. A retry or reread loop around a broken gzip stream is where I would expect a hang, so the test should fail on a timeout rather than block the build. I am giving it 20000 ms.

I am only adding a test in FileJobsTest and not touching production code. The fixture writes "not gzip at all" to a .gz path through the files helper, plus a list naming it. I run main through HcrTestUtil.capture to keep console output quiet. The test then checks the exact list contents: the original "errs on" line is kept, and the bare bad path is appended with its own newline. That checks both that the old line is not clobbered and that the still-bad file is reported again.